When an avatar upload finishes, the callback should hand the uploaded path to the profile submit step along with the chosen avatar's width and height, not its name and description. A null upload result should be reported as a failed update, so the user sees the failure instead of nothing.

Today `onUploaded` sends `result.path` with `selectedAvatar.name` and `selectedAvatar.description` to `uploadComplete`. When the result is null it calls `updateInfo(null, null, null)`. The submit step needs image dimensions, not text fields, so the success path passes the wrong data. The activity's entry points also look out of step with these names. The related classes are being brought into line too: `AvatarUploadCallback` moves from `onAvatarUploaded` to the interface's `onUploaded`, and `submitResult` calls become `handleUpdateResult`. I'm making this callback follow the same pattern.

On success I'll call a `submitWithAvatar(path, width, height)` entry point. On null I'll route to the existing `handleUpdateResult` with three nulls. That method already marshals onto the UI thread, so a failure takes the same path as any other failed update, and I don't need a separate error route. The activity probably still needs a package-visible `submitWithAvatar`, and `selectedAvatar` must expose `width` and `height`; I should check both, and also whether `selectedAvatar` can be null when the upload succeeds. A test should confirm two things: a successful upload submits the path with the avatar's dimensions, and a null result reaches the update-result handler with all arguments null.